When scrolling the episode list, a recycled row can keep the expiration text color from a row it used to show. Ordinary playable episodes then display their expiration line in the wrong color. Every row should show the color that fits its own state.

Each row's holder keeps references to its views. In the branch that shows the play button and hides the unlock view, `h.expiration` gets new text or null, but its text color is never touched. Some other path probably sets a custom color on that view. When the row is recycled into a playable episode, that color stays. The neighbouring comment about the image listener already addresses the same kind of recycling leak, so the fix follows that pattern.

I would rather not hard-code a color. Instead I capture the view's own `ColorStateList` from `getTextColors()` once, when the holder is built, and keep it in the holder. That preserves theme and state colors, not just one int. The playable branch then restores it every time it binds, even when the text is null. The file will need the `ColorStateList` import if it lacks one. A test should bind a row in the other state, rebind it as playable, and check the expiration colors match the original list.